Choosing exams to post can leave duplicate sub-stream ids in the host activity's comma-separated `subCatsPrefs`. Whenever a selected sub-stream's id is already in that string, it gets appended again, giving values like "4,9,4". Each selected id should appear only once, so the preference value stays clean and nothing downstream sees repeated categories. Empty-value behaviour stays the same: ids 4 and 9 still give "4,9".

Right now the loop over `activity.selectedExams` walks every selected `SubStreamResponse`. If `subCatsPrefs` on the `ChooseCoursesActivity` host is empty, it sets it to the first id. Otherwise it unconditionally appends "," plus the id. Because it builds on whatever is already stored, any id already present, whether from earlier or from the same pass, gets appended again. I'll guard the append. I split the current string on "," and append only when the id isn't among the pieces. I compare against the split pieces rather than testing for a substring, because a substring test would wrongly treat "4" as present inside "14". Building a Set would also work, but that means rewriting how the string is assembled. A membership test fits the existing shape and preserves the original order. The empty-string branch can stay as it is.

Edge cases: ids with surrounding whitespace in a previously stored value wouldn't match, and I'm assuming `getId()` returns a String, since it's passed to `contains` against split strings. That probably deserves a look. I also need to update the comment so it states the new rule. A test should check that ids 4 and 9 on an empty value give "4,9", that a starting value of "4" plus 4 and 9 gives "4,9", and that "14" plus 4 gives "14,4".